The favorites row renderer is still private and wired to old APIs. It passes a whole OrderItemUiModel to the product click, and it calls FavoriteItemCard with the old argument names and the deprecated placement animation. Other screens and files need to use it, and product navigation should work from a product id, matching the cart. The favorites list should keep animating reorders without fading rows in or out.

Right now FavoriteContentItemContent is a private class. It renders a FavoriteItemCard from the item at its position, and it uses favoritesData to decide whether this is the last row and so whether to draw the divider. It passes scope.animateItemPlacement() as the modifier, and it passes the card `order` and `isAddLine`. Its onProductClick takes the whole OrderItemUiModel. The card's parameters are being renamed to `model` and `showDivider`, and the cart's onProductClick now takes an Int id. So this class has to follow those changes or it stops compiling. I make it internal so it can be used outside this file. I also change onProductClick to take a productId Int, which matches the cart side. The caller and FavoriteItemCard's own callback type probably need the same change, so I still need to check them.

For the animation I use Modifier.animateItem from inside with(scope), which needs the new Modifier import. I set fadeInSpec and fadeOutSpec to null so the list only animates placement, the same as before. A test should check that the last row has no divider, the other rows do, and a product click passes the right id.